Several Robolectric test classes each keep a private copy of the same routine: idle the main looper, find the screen's recycler_view, measure and lay it out on a tall area, then idle again so every row is bound. GameBoostTest and IgnoreListTest carry near-identical versions under different names. When one copy is fixed or tuned, the others drift. The wanted outcome is a single shared way for screen tests to get a fully laid-out list, used by the game boost tests, with no behaviour change in what the tests check.

Today GameBoostTest has a private static rows(Activity). It idles the main looper for 100 ms and finds R.id.recycler_view. It measures the list at exactly 480 by 4000, lays it out at those bounds and idles again. Both row(activity, position) and titles(activity) go through it. IgnoreListTest has the same logic split into settle() and layout(). The duplication is the whole problem, and nothing about the behaviour needs to change.

The project already has ToolsTestSupport as the place for shared test helpers: started screens, the result screen, waits. A public static rows(Activity) fits there better than a new base class, because these tests do not share a superclass and the support class is already imported elsewhere. I keep the same name, idle duration and measure specs so the lists lay out exactly as before. The 4000-pixel height matters: every row must be laid out, or getChildAt(position) and the titles loop would miss rows. Keeping the numbers identical avoids that.

In this file I delete the private rows and point row() and titles() at ToolsTestSupport.rows. android.view.View becomes unused, so its import goes. Duration and Looper probably stay, because other parts of the file still use them; I need to check that before trimming more imports. IgnoreListTest gets the same treatment. The existing assertions on titles and row bindings are the test: they should pass unchanged, which shows the shared helper lays the list out the same way.